In DeviceUtils, the methods that read total memory from /proc/meminfo and that gather CPU info leave the reader open whenever something fails partway, such as a parse error or a null line. The file handle leaks on those paths. The reader should be closed on every path, whether the read succeeds or fails, and the return values should stay as they are.

The total-memory method opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with a 2048 buffer. It reads the first line, takes the substring from "MemTotal:", and calls close() before parsing the number. If readLine returns null, substring fails, or anything earlier throws, the catch block only prints the stack trace, so close never runs and the handle leaks. The CPU info method has the same shape: close() sits at the end of the try, after building str2 from lists, so any exception there skips it.

I'll declare the reader before the try, initialized to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch for IOException, which is ignored. I'm not using try-with-resources, probably because the project's Android language level may not allow it; that still needs a look. In the memory method, moving close into finally means it now also runs after the early return, and the return value doesn't change. The CPU method's reader is probably already declared outside the try, since the finally refers to it, but I should confirm that before relying on it.